The notes search screen, and several other screens, check for blank text through an unclear helper, vm1.Z, and trim through another one. Readers can't tell what these calls mean without digging into them. The blank checks should read plainly as the Kotlin standard library's blank test, with behaviour unchanged, so the empty-state messages and query handling stay correct.

In the notes route of StoreContent, the search field text goes through vm1.Z twice. Once it decides whether searchNotes gets null or the trimmed query, limited to 200 results. Once it picks between "Noch keine Notizen gespeichert." and "Keine Notiz passt zur Suche." when nothing is found. The name vm1.Z says nothing, and the same helper appears in ModeChips, SettingsContent, ProcessContent, ProblemInputScreen and AssistantTool. AssistantTool also uses vm1.g0 to trim. I'm swapping these for kotlin.text.StringsKt.isBlank and StringsKt.trim, which say what they do. I'm choosing that over writing a local helper or using Java's String.isBlank, which may not be available on the target API level. This only holds if vm1.Z really is the stdlib isBlank and g0 really is trim. I should confirm that before relying on it.

Each file needs the kotlin.text.StringsKt import, and the one comment in AssistantTool that names vm1.Z needs its wording changed. Whitespace-only input is the edge case to watch. A test should check that a query of only spaces passes null to searchNotes and shows the "Noch keine Notizen" message. It should also check that a non-blank query with no matches shows the "Keine Notiz passt" message.